On the corona tab, tapping a tab, the refresh icon or the my-location button before the map has finished loading can crash the app. Those taps should simply be ignored until the map is ready. Separately, pressing refresh while the first tab is selected only reloads mask data and never re-fetches that tab's corona data, so the refresh leaves the corona markers stale.

The click listener in Fragment_main_Corona calls googleMap.clear(), then reads the selected tab from which tab text is painted colorPrimary and reloads. googleMap is presumably only assigned in onMapReady, so any tap before that probably dereferences null. The my-location handler has the same exposure: it only checks that a saved lat exists before using the map. The simplest fix is an early return at the top of the shared onClick when googleMap is null. I still have to let corona_mask_info_cancel through, because closing the info panel doesn't touch the map. For my-location, I add googleMap != null to the existing lat check and update its comment to say the button also does nothing before the map is ready. I prefer dropping the taps to queuing them, because the tab state is carried by text color, and a queued tap could leave a tab painted as selected with no data behind it.

For refresh on tab1, the branch calls MapProjection() and then Corona_MaskLoad_item, but it never calls Corona_NewDataLoad_item("all", …). Since googleMap.clear() has just wiped the markers, the corona data is lost. I'll add that call with the same bounds. The tests should tap tab2, refresh and my-location before the map is ready and expect no crash, then confirm a later tab2 tap still requests the corona list. They should also check that refresh on tab1 requests the "all" corona list again.